The photo frame action bar binding class refers to types that do not match the AndroidX libraries the project builds against. The camera-mode live data field is typed with an unclear name, `n0_2`, and the title text is set through a `TextBindingAdapter` in a package called `adapters`. Because of this the class probably fails to compile, and it is hard to read or maintain. The binding should use the standard lifecycle and data binding types, consistent with the other binding classes. Switching camera mode should keep updating the title, the back button and the library button as it does today.

Right now the binding watches one live data field, the view model's camera-mode flag, at localFieldId 0. onFieldChange casts the bound object to `n0_2` and hands it to onChangeViewModelIsCameraMode. That method marks the binding dirty only when fieldId equals BR._all. When the flag bits under 0x7L are set, executeBindings sets the visibility of backButton and libraryButton, and it sets the title text through `TextBindingAdapter.setText`. Neither `androidx.lifecycle.n0_2` nor `adapters.TextBindingAdapter` is a name I can tie to a real library class. The class already imports `androidx.lifecycle.LiveData` and `androidx.databinding.DataBindingComponent`, so it is meant to compile against the actual AndroidX artifacts. I think these two references are the only things that do not resolve.

I will use `MutableLiveData` for the observed field. Casting to plain `LiveData` would also work, since the class already imports it. But the search screen binding I am fixing alongside this one uses `MutableLiveData` for its view-model fields, and the camera-mode getter on YLPhotoFrameViewModel probably exposes a mutable type. I still need to check that getter's declared type. The cast stays raw, as it was, so there is no new generic mismatch. For the title I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's TextView adapter and takes the same TextView and text arguments. I will leave the dirty-flag logic, the BR._all check and the visibility calls unchanged.

Other binding implementations probably carry the same kind of unclear names. The search screen binding needs its component, listener and adapter types fixed in the same way, and I should look for any other class that still imports these names. A test should confirm that the class compiles. It should also check that toggling the camera-mode value switches the title between the select-frame string and the camera string, and flips the visibility of the back and library buttons.